Two tests in the teacher "我的" tab suite walk the same path: open 切换身份, pick 管理员, and land on the main screen. The first checks that the switch happened, with the /system/changeRole request, the new user id and the manager flag. The second repeats the taps without checking any of that, then opens 学生管理 from the + menu. I want one test that covers the whole journey, switch and student management together, so the steps are not duplicated and the student-management part rests on a verified switch.

Today theTeacherSwitchesToItsManagerRole taps 切换身份, picks 管理员, and asserts that "1009" is sent as changeUserId to /system/changeRole. It then waits for MainActivity through StudentStart.started and checks that LoginManager reports user "1009" and isSchoolManager. theManagerOpensStudentManagementFromTheAddMenu starts over from TeacherScreens.main("我的") and repeats the same taps with no assertions. It takes the MainActivity through StudentStart.next, taps nav_main_add, chooses 学生管理 in XLShortMenuActivity and inspects StudentManageActivity. The second test's premise, that we are now a manager, is never checked inside it.

I'm folding the second test into the first and renaming it theTeacherSwitchesToItsManagerRoleAndOpensStudentManagement. The javadoc will describe both halves. Instead of only waiting for MainActivity with started, I keep the activity that next returns as manager, because the + menu has to be tapped on it. The LoginManager assertions stay right after the switch, so a failed role change shows up as a role failure and not as a missing 学生管理 entry. The rest of the old second test carries over unchanged.

Alongside this, the Start helper's view lookup now matches a TextView on what it actually shows: its text, or its hint when the text is empty. Before, the fallback predicate only matched an empty view's hint. A shared shownText helper serves both the lookup and the screen dump in print. The merged test should still prove that the changeRole request carries "1009" and that the manager flag is set. It should also prove that 学生管理 opens StudentManageActivity listing the school's students with 新增学生.